The settings focus listener is hard to read. Its scope variable has an unclear type name, `z0.q.n`, and it creates a dispatcher local that nothing uses. The coroutine scope should be declared with a recognizable lifecycle type and the dead local dropped, so the code is easier to follow without changing what happens on focus.

When the view gains focus, `SettingsFocusChangeListener.onFocusChange` takes a scope from `z0.q.k.c(fragment)`. It also assigns `h0.a` to a `dispatchers` local that nothing reads, then calls `X0` with that scope, `h1.a.e2.q.c` and a new `SettingsFragment$onViewCreated$2$1`. The scope's declared type, `z0.q.n`, says nothing about what it is. I am retyping the local as `androidx.lifecycle.LifecycleCoroutineScope`, which is what it probably is, and deleting the `dispatchers` local along with the `h1.a.h0` import it needed.

The `X0` launch arguments stay exactly as they are, including the dispatcher `h1.a.e2.q.c`. That keeps runtime behaviour identical and limits the edit to readability. For the new type to compile, the return type of `z0.q.k.c` has to be `LifecycleCoroutineScope` or a subtype of it. I still need to check that before relying on it. A test should confirm that gaining focus still launches the settings coroutine once and that losing focus launches nothing.